The media source factory contract and the classes built around it are written against short, unclear type names like d0, b0 and c0, and methods named a() and o(). That makes the player's source-handling code hard to read and maintain. It should use the readable ExoPlayer media source types and method names instead.

Today MediaSourceFactory declares createMediaSource as returning d0 and releaseSource as taking a d0, and its doc speaks of "d0 sources". Every implementer and caller inherits that naming. ProgressiveSourceFactory, ReusableSource, ForwardingMediaSource, PlaceholderSource and MusicPlayer all pass d0 around, and ForwardingMediaSource and PlaceholderSource override methods called a(...), with ForwardingMediaSource also overriding o(). Nobody can tell what they mean without looking up the mapping. I want the interface to speak in com.google.android.exoplayer2.source.MediaSource. The Allocator and TransferListener imports already come from that package tree. The behaviour stays as it is: same parameters, same methods, only the type changes.

This can't be done in the interface alone. Implementers must change their signatures in step: ProgressiveSourceFactory's createMediaSource and releaseSource, and ReusableSource's supertype. ForwardingMediaSource's overrides need the readable names, and its getTag keeps answering with the default rather than delegating. MusicPlayer's local variable changes too. MusicPlayer still imports other e.b.b.a types such as Timeline and m0, and I'll leave those for now. A test should confirm the project compiles and that the FailedMediaSource instanceof check in MusicPlayer still behaves the same.